On the Discover screen, the Featured section sends the fragment's `id` as the `user_id` when it fetches fresh channels. The other category sections send a different field, `id_2`. The user identifier used by the Discover loaders should come from one place. Featured and every category should post the same signed-in user id. On a refresh, the stale featured channels should be cleared through the normal channel-deletion path.

Right now `FeaturedLoader` posts `fragment.id!!` as `user_id`. Sports, Technology and Entertainment post `discover.id_2!!`. So the Featured request probably carries something other than the real user id. On a refresh it also deletes each old featured row with the generic `fragment.dbo?.deleteRow("channels", it.id)`. That bypasses whatever channel-specific handling the database layer has. I'm giving `Discover` a single `userId` and pointing every loader at it, rather than patching Featured to read `id_2`. The unclear name would otherwise keep spreading. The deletion becomes `deleteChannel(fragment.dbo, it.id)`, matching the `setChannels(dbo, …)` style the loaders already use.

The `!!` stays, so a null `userId` still throws. That is only reached when there is a connection and the request is a refresh or the list is empty. I need to confirm `userId` is set before any loader runs. I'm also making `fragment` and `refresh` public, as `SportsLoader` now exposes its fields. A test should check that the Featured and Sports requests send the same `user_id`. It should also check that a refresh removes the previously cached featured channels before the new ones are stored.